Several view-binding classes in the live module refer to the app's generated resource ids and layouts through names like `R$id` and `R$layout`. Those are not valid ways to reach nested classes from Java source, so these classes fail to compile and block the build. The user-info detail binding is one of them, and the fee-bullet, PK search result and lucky small-gift bindings have the same problem. Each binding should reference its layout and view ids in the normal Java form, so the module builds. Inflating and binding should behave exactly as they do now.

`ViewLiveUserInfoDetailBinding` imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. It uses them in two places: to inflate `view_live_user_info_detail`, and to look up each child view inside the labelled `missingId` block. That block runs through `bn_live_to_manage`, `bn_live_to_report`, `image_avatar` and the other children down to `v_bg`. Before each lookup it stores the current id in the local `id`, then breaks out at the first `findViewById` that returns null. The logic is fine. The problem is only how the resource classes are named.

`R$id` is the class-file name of a nested class. In Java source, a nested class is written with a dot, as `R.id`. The compiler looks for a top-level type literally called `R$id` in `cn.galbelor.live` and finds none. Both imports fail, and so does every reference to `R$id.*` and `R$layout.*` in the file. The same dollar-sign pattern appears in `ItemFeeBulletBinding`, `ItemPkSearchResultBinding` and `ViewLiveLuckySmallGiftShowBinding`. It probably appears in other binding classes as well, so I'll search the module for `R$` and fix every match the same way.

There are two obvious fixes. One is to import the nested classes directly with `import cn.galbelor.live.R.id` and `R.layout`. The other is to import `R` and qualify each use as `R.id.x` and `R.layout.x`. The first has a real trap here, because `bind` already declares a local `int id`. In an expression like `id = id.bn_live_to_manage`, the simple name `id` resolves to the variable before it resolves to the type. That fails to compile, or at best reads confusingly. Importing `R` and writing `R.id.…` avoids the clash and matches how Android code usually refers to resources. I'll use that form across all the affected bindings so they stay consistent.

Runtime behaviour shouldn't change at all. The fields are the same generated constants, only spelled differently. Inflation still passes `parent` with attach set to false and adds the root by hand when `attachToParent` is true. The lookup order and the first-missing-view reporting are untouched. One edge case needs checking: every id used here must actually exist in `cn.galbelor.live.R`. That includes `tv_cocoid`, `ll_medal_container` and `sdv_left_banner`/`sdv_right_banner`. If the layouts live in a library module whose `R` has a different package, then importing `cn.galbelor.live.R` would be wrong, and that needs a quick look. I also won't touch the casting differences between files. Some bindings cast the result of `findViewById` and others rely on generic inference. Both forms compile, and changing them is out of scope.

The only other edits needed are the matching import and reference changes in the sibling binding classes. Any file I don't catch in the search will still break the build. Code that calls `inflate` and `bind` on these classes doesn't need to change, because the public method signatures stay the same.

For tests, the first thing to check is simply that the module compiles. Beyond that, a UI or Robolectric test should inflate `ViewLiveUserInfoDetailBinding` and confirm that every bound field is non-null, which proves each `R.id` matches a view in the layout. Another test should bind a root that lacks one id and confirm that the exception reports the first missing resource name in lookup order. A third case should show that `attachToParent` true adds the root to the parent, and false does not.